The OpenVPN manager class in de.blinkt.openvpn is named a_2, and its methods are a(), b(), a(Context) and a static a(Context, String) or b(Context). Callers in the activities, ServerHelper and the tests cannot tell what any call does. It should have descriptive names for starting, stopping, binding, unbinding and disconnecting, so the code is easier to read and maintain.

Today every caller goes through a_2. The static a(context, config) starts a tunnel from a config string: ServerHelper passes proxyUrl, and the tests pass a small tcp client config pointing at a local ServerSocket. The static b(context) stops it. On an instance, a() binds, b() unbinds in onDestroy, and a(context) disconnects. The same letter means different things depending on overload and static-ness, which makes reading any caller error-prone. I will rename the class to OpenVpnManager with start, stop, bind, unbind and disconnect. That is a pure rename with no change in behaviour.

Every reference has to move with it: HomeActivity, PreferenceActivity, NotifierActionActivity, ServerHelper, and the tests, including this PreferenceActivityTest call. VpnTestSupport reaches the private static fields "generation" and "running" by reflection, so those field names must stay exactly as they are, or the reset silently breaks. The existing tests should keep passing unchanged apart from the new names.